The message prompt list loads its pages through module-manager and HTTP helper calls whose names and arguments do not match the rest of the code base. Other screens are being moved to one consistent way of asking the "ifind" module for a value and of sending a POST request with the session cookies. This screen should be moved the same way, so that all call sites agree and its requests carry the same cookie context as the others. Initial load, pull-to-refresh and load-more must otherwise behave exactly as they do today.

Today the request method first reads the user id by sending ModuleEvent(33) to the "ifind" module through dispatchEvent and casting the answer to String. If the network is available, it then takes one of three branches. REQUEST_INIT shows progressLayout. The refresh branch resets pageIndex to 1. REQUEST_MORE pre-increments pageIndex. Each branch builds its URL from urlFormat with the user id and a page number, and passes it to EQHttpManager.request with a 10000 timeout, PublicInterface.getRequestHandler() as the fourth argument and this as the listener. The returned id is stored in refreshRequestId, loadMoreRequestId or initialRequestId, and the response handler probably matches replies against these ids.

The other screens are being moved to getResult for synchronous module queries and to sendPost with PublicInterface.getCookies() in the fourth position. That fourth argument is currently a mix of getHttpHeader, getHttpContext, getCurrentPageUrl and getRequestHandler. I want this file to follow the same pattern, so I switch the user-id lookup to getResult and all three requests to sendPost with getCookies. I keep everything else as it is: the timeout, URL formatting, the pageIndex handling, the network check and the progress visibility. That way the only difference is which helper is called and what context it receives. A wider refactor, such as folding the three branches into one, would mix a behaviour change into what should be a mechanical alignment.

Whether getCookies returns a value that sendPost accepts where getRequestHandler's value used to go still needs checking against EQHttpManager. Any remaining callers of the old names elsewhere also need a look. A test should drive each of the three request types and check the URL, the 10000 timeout, that the cookies are passed, and that the correct id field is set. For load-more it should check that the page number is one higher than before the call.